Drinking history has two day-boundary bugs. A drink logged at exactly midnight is counted in both the day that ends and the day that starts. The count of days since the first record can come out one short when a daylight-saving shift falls inside that span. Each drink should belong to exactly one day, and the day count should be right.

The day-count method takes startOfDay of the first record and of now, subtracts them, and divides in long arithmetic by 24 * 60 * 60 * 1000. If the span holds a day of 23 hours, the difference is an hour short of whole days, so the integer division truncates and loses a day. Dividing by a double and rounding with Math.round fixes that in both directions, because a shift is at most an hour, far from half a day. This works without changing how startOfDay itself computes midnight.

queryRecords uses ObjectBox between(), which includes both ends. The day ranges end at the next midnight, so a record at 00:00 falls in two days. I'll query up to endTime - 1, which makes the end exclusive. Both queryRecords and sumAmount must then document the end as exclusive in the interface. Callers that passed 23:59:59 as the end probably need a look. The test should put a record at today's midnight, expect it only in today's records, and expect 3 for a query that ends at that midnight.